The contract order test still links a contract to its items through the old plan code and plan project number. Contracts are created from waiting contracts now, so the test should show that only the items taken from that contract's waiting contract appear in its order view.

Today the test inserts a contract_info row with contract_type 1 and a plan_code of "PP" plus the id. It also inserts a contract_wait_add_info_item carrying the same value as plan_project_no. It then calls contractOrder with relationType 1 and checks contractItemOrderList. That setup describes an older link, plan code to plan project number. The test needs to describe the link that matters for a contract made from a waiting contract, which is the wait_id. I probably also need to check that the contractOrder service filters on wait_id and not on plan code, because if it does not, the test will not catch anything.

I am keeping the rest of the scenario the same. There are two contract_item rows: line 1 points to wait item id+3, and line 2 has a null wait_item_id. That way the assertion still shows that the unlinked line is dropped. I am setting wait_id to id+5 so it does not collide with the other ids the test uses, which are id through id+3. Both the contract and the wait item get the same wait_id. The comment gets updated to match the new setup.